EventsActivity can crash while styling its tabs. It does this when the tab host reports no current tab, for example when no tabs exist yet. The screen should open without crashing in that state. The existing tabs should still get their normal styling, and the selected tab should be highlighted whenever a tab is actually selected.

Right now the setup code first loops over the tab widget's children and gives each title a black text color. Then it assumes a tab is selected. It calls getChildAt(tabHost.getCurrentTab()) to set the tab_selected background, and getCurrentTabView() to turn the title white. If getCurrentTab() returns a negative index, which probably happens when no tab is current, getChildAt returns null, so the setBackgroundResource call on it throws a NullPointerException.

The simplest fix is to run the highlight only when getCurrentTab() is zero or greater, and leave the per-tab loop as it is. I could null-check both views separately, but the index is the root condition and one guard covers both calls. The tab change listener that follows probably repeats the same highlight logic. It still needs a look to see whether it can get a negative index. A test should set up the activity with no current tab and check that it starts without crashing. With one tab selected, the test should check that the tab gets the selected background and a white title.